The dialogs pick theme colors through meaningless single-letter resource names such as BoolRes.M, BoolRes.F, BoolRes.s and BoolRes.w. Nobody can tell which color a line or title gets. The names should say what each color is for, so the theming can be read and adjusted safely.

PrivacyDialog calls ThemeManager.INSTANCE.isDarkMode() three times during setup and uses it to color the divider line and the title text. The divider gets BoolRes.M in dark mode and BoolRes.F in light mode. The title gets BoolRes.s or BoolRes.w. M is also the dark line color in PickerDialog and ItemAdapter, so it should get one shared name, dialogLineDark, rather than a name per dialog. The privacy-specific colors become privacyLineLight, privacyTitleDark and privacyTitleLight. The renamed constants have to keep the same color values; this is a rename only.

The same constants are used elsewhere, so the picker dialog, item adapter and BaseDialog's navigation bar color get renamed at the same time, or the build breaks. DimenRes.B and DimenRes.C are also opaque, but I'm leaving them for now. A quick check should confirm that each dialog still shows the same colors in both themes.